The lock flag in MutablePreferences is typed with an opaque class called `di`. Nobody reading or maintaining the class can tell what that type is for. The field should use a descriptively named atomic boolean type so the locking intent is clear. Behaviour must not change.

Right now MutablePreferences holds its lock state in a field `lockFlag` of type `di`. The constructor that takes a preferences map and a `startLocked` boolean builds it with `new di(startLocked)`. The name `di` says nothing. From how it's used, it is probably a boolean that can be flipped atomically, guarding against edits after the preferences are frozen. I'm renaming the type to DataStoreAtomicBoolean rather than swapping in java.util.concurrent's AtomicBoolean. Other code probably calls methods on the existing class by its current signatures, so keeping the same class under a clear name avoids touching semantics.

The rename also has to be applied to the class file itself and to every other reference to `di` in the project, including any lock checks inside this class's editing methods that read `lockFlag`. I still need to search for those. Behaviour should be identical. A test should confirm three things: preferences constructed with `startLocked` true reject edits, unlocked ones accept edits, and freezing still flips the flag.